The order-tracking list adapter does not build against the current dependencies and helper classes. It calls a border-colour setter on the product images that the image view no longer offers, it reports errors through a helper method that is no longer the one to use, and the "OK" branch that should open My Orders calls fragment-transaction methods with unclear names instead of the normal support-library API. The goal is an adapter that compiles. Each progress step's image ring should still be drawn in the primary colour, and errors should appear as alert dialogs. Pressing OK should open the My Orders screen inside the main frame.

The adapter binds one order row and marks the progress steps by status. For every reached step it sets the step text and number to `colorPrimary`, swaps the icon to `rounded_circle`, colours the connecting line and status, and gives the matching `productImage` a 4-pixel border in the primary colour. The same block repeats for up to four steps across the status branches. Separately, the reorder and refill buttons check connectivity and then either fire a request or tell the user there is no internet. The two request handlers report `something_went_wrong` on failure and `failed_try_again` when the JSON cannot be parsed.

The build breaks in three places. First, the border is set through `setBorderColorResource(R.color.colorPrimary)`, which the image view class in use probably no longer provides. It does accept a plain colour int through `setBorderColor`. Second, messages go through `helper.showMessage`, while the helper class now probably exposes `showAlertDialog` with the same single-string argument. That still needs a check against the helper's current signature. Third, in the dialog's OK handler the fragment code calls `getSupportFragmentManager().a()`, `fragmentTransaction.a(...)` and `fragmentTransaction.a()`. These names are unclear and do not match the support `FragmentManager` and `FragmentTransaction` API.

For the border I resolve the colour myself with `activity.getResources().getColor(R.color.colorPrimary)` and pass the int to `setBorderColor`. The file already resolves colours exactly this way for every `setTextColor` call beside it, so this keeps the style uniform. I could switch to `ContextCompat.getColor` to avoid the deprecated overload, but doing that for the border calls only would leave the file inconsistent. Changing every call is a separate cleanup. `setBorderWidth(4)` stays as it is. I apply the border replacement in every status branch, including the second, third and fourth step images, so no step falls back to a default ring.

For the messages, each `showMessage` becomes `showAlertDialog` with the same string resource. That covers the two offline checks, the two `onFailure` callbacks and the two `JSONException` catches. A dialog is heavier than a transient message, but that is the helper's current way to report errors, and the text itself does not change.

For the fragment branch I map the three calls onto the obvious API. The manager call becomes `beginTransaction()`. The three-argument call becomes `add(R.id.frameLayout_main, nextFrag, getString(R.string.myorder))`, since its container, fragment and tag arguments match that method's signature. The final no-argument call becomes `commit()`. I keep `add` rather than `replace` because the arguments fit `add` directly, and a switch to `replace` would also change back-stack and overlay behaviour, which is outside this fix. The cast to `AppCompatActivity` and the `Cart` intent branch stay as they are. `commit()` can throw if the activity has already saved its state. This runs from a user tap on OK, so the activity should be in the foreground.

A test should bind rows for each status and check that the product image of every reached step has a border of the resolved primary colour and width 4, and that unreached steps keep their defaults. It should simulate offline taps on reorder and refill, a failed request and a malformed response, and assert that an alert dialog shows the matching string. Finally it should press OK in the type-3 case and check that the My Orders fragment is added to `frameLayout_main` under the `myorder` tag.